The camera-permission dialogs and the other confirm dialogs still reach the host-lookup helper through ComponentResolver, and they still type their icon as DialogIcon. The helper and the icon type should be referred to the same way everywhere, so the dialog code stays consistent and keeps building against the shared utilities.

Today CameraPermissionRefusedDialogFragment finds its listener in onAttach by calling ComponentResolver.findChildFragment for a Callback2. If no fragment implements Callback2, it falls back to the hosting context. In onCreate it sets iconSpec to DialogIcon.WARNING. Sibling dialogs follow the same pattern. CameraPermissionDialogFragment, WrongPinErrorDialogFragment and ChipPinForgotDialogFragment use the same lookup or icon assignment, and ConfirmDialogFragment2 reads the "icon" extra by checking instanceof DialogIcon. The lookup helper belongs with AppUtils, and the icon enum belongs under DialogType. I want to update every caller at once rather than leave an alias, so there is a single name for each.

The behaviour must not change. The lookup still tries fragments first, then the context, and the WARNING constant keeps its meaning. One subtle point is in ConfirmDialogFragment2. It gets the icon back from a Serializable extra, so whatever writes that extra must also switch to DialogType. Otherwise the instanceof check quietly yields null and no icon is drawn. The rest of the callers still need a check. A test should confirm that attaching with no Callback2 anywhere still fails, and that the warning icon still renders.